Several screens in the app use local variable and field names that don't say what they hold. Examples are chanStr for the stored games preference, ll and p for a layout and its padding, games1 for a parsed JSON array, shpwallpaper, s, multi, fields1, res2, and the bare i/v/i2 parameters of the page-change listener. The games screen is the worst. Its preference string is called "chan" even though it holds games. Rename these to descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

In the games fragment, the string read from the "games" preference is stored in chanStr. That name probably came from a channels screen, and it suggests the wrong data. The row view builder calls its LinearLayout ll and its padding p. The parsing code calls the JSONArray games1 because games is already taken by the list being filled. None of these names is wrong, but each makes the reader stop and work out what it means. The same habit shows up in the settings fragment (shpwallpaper, and a theme preview hierarchy called gameHierarchy), the main activity (s for theme bytes), the phone controller (multi, plus i, v and i2 in the pager listener), the attach fragment (fields1) and the contacts fragment (res2 for names).

I'll do plain local renames: chanStr becomes gamesStr, ll becomes layout, p becomes padding, and games1 becomes gamesJson. The parsing block already takes a variable called gamesStr. That is a separate scope, so reusing the name in onCreateView is fine and actually makes the two places agree. I considered pulling the padding into a constant or restructuring the builder, but that goes past a rename. I'd rather keep this change purely lexical so it can be checked at a glance. The pager parameters take the names the listener interface itself uses: position, positionOffset, positionOffsetPixels and state.

The main risk is missing a use of a renamed name, and the compiler will catch that. The one subtle case is the static shpwallpaper field in the settings fragment. A comment notes that saveWallpaper also writes that preferences file, so every reference has to be renamed, including the comment that names the field. Preference keys such as "games", "wallpaper", "theme" and "use_theme" must not change. No new tests are needed. The existing behaviour is the thing to keep: the games list still fills from the stored JSON, and the wallpaper selection still saves and restores.